The event classes in ClientCollectionListener name their client parameter "group", which is misleading because the event carries a client, not a group. A javadoc has to explain the name. The parameter names should say what they hold, with no change in behaviour.

The nested Event class stores its first constructor argument in fClient, next to fIndex. The argument is called group, and a javadoc exists only to say that "the group parameter holds the client the event refers to." Added, Removed and Moved use the same name and pass it on to super. The name is probably left over from older code. Anyone reading the signature, or an IDE parameter hint, sees "group" and has to look up the comment. Renaming the parameter to client in all four constructors makes the comment redundant, so I drop it. I keep the Moved javadoc on delta because it still says something useful.

This only renames parameters. Java callers pass arguments by position, so no call site changes and nothing else in this file needs updating. The related renames elsewhere are tidy-ups of the same kind. There is no behaviour to test beyond a clean compile. Existing tests on event index and client should pass unchanged.